The personal-info JSON request, like its sibling request classes, is written against short, unclear type names (h3.g_2, g3.q, g3.l_2) that hide which networking library it uses. Readers cannot tell what it extends or returns. It should name the real Volley request, response and network-response types so the code reads plainly.

JsonRequestForOwner extends h3.g_2 and overrides u, which takes a g3.l_2 and returns g3.q<JSONObject>. The body reads the owner's session and saves each response back into it. These are the Volley JSON object request, Response and NetworkResponse types under names that mean nothing. So I'll spell out com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.NetworkResponse in the declaration and signature. The body stays as it is, including the comment that the session is saved with the fragment's stored context field rather than Q0(). I'll write the types fully qualified rather than adding imports, to keep this file the same as the other request classes.

The same mapping has to be applied everywhere at once: the onboarding and doc-submit requests, plus any nf.j_2.b null checks. Those checks become Intrinsics.checkNotNull. The nf.u_2 holders become Ref.ObjectRef. If I skip a class, the build breaks, because the override of u must match the superclass signature. A test should pin down that u still returns the parsed JSONObject and that the owner's session is still updated after a response.